The camera live player activity is full of redundant casts. Camera entries are cast to CameraBean before reading their id, description or suffix. The greenDAO query result is cast to DownLoadInfo. These casts add noise, and the CameraBean import exists only to support them.

The code should read the typed values directly. Behaviour must stay exactly the same: the same Province list built from the cameras, and the same download-info lookup by URL. The same cleanup is under way across the app's other screens, so this file should follow the same style.

When the activity builds the camera list, it loops over zhiYaWuDetailBean.getData().getCameras(). For each entry it makes a Province whose id is the camera id. The name is the description when that is not empty, otherwise the suffix. Every access wraps the element in a CameraBean cast. Later, downLoadInfo is looked up with downLoadInfoDao.queryBuilder() filtered on the task URL and finished with unique(), and that result is cast to DownLoadInfo. Both casts look redundant: getCameras() probably returns a typed list of CameraBean, and a typed DAO's unique() already returns DownLoadInfo. Before dropping them I still need to confirm both return types, because if either is raw the code will not compile without the cast. The proper fix in that case would be to give the source a generic type, not to keep the cast.

I remove only the casts and leave the logic untouched. That keeps the isEmpty fallback to getSuffix(), the "" + concatenation, and the comment about unique() throwing when more than one row matches. I considered pulling the repeated get(i) into a local variable, but I keep the change to cast removal only, matching how the other screens are being handled. Once no casts remain, the CameraBean import is unused and goes too.

Nothing at runtime should change, because a cast that cannot fail does no work. A test should still pin down the visible behaviour. Province names should come from the description, with the suffix used when the description is empty or null. Ids should match the camera ids. The URL lookup should return null when no row matches, so that the existing null branch still runs.